Two chat journeys have no test coverage. C-J3 says that when the system account pushes a rights sync that locks messaging, the pay page must open over a chat that is already open. C-J29 says that deleting a conversation from the chat's title-bar menu, once confirmed, removes the conversation and closes the chat. A regression in either would go unnoticed today. Both should be checked end to end against the seeded accounts, in the same style as the existing recall test. Opening a chat with a given user should also stop being copied into each test.

In ChatJobsTest, aSentTextIsRecalled opens a chat by calling the route parser with RouteActionEntity(3, FbImChatIntent) for the other user, then follows the new screen as a ChatActivity. The companion object has a helper that clicks an item in a dialog's list view, but nothing that taps a piece of text. Nothing tests C-J3 or C-J29. Both new tests start the same way, so I am moving the two-line route-3 open into a private openChat(main, userId) that returns the ChatActivity. The recall test will use it as well, so all three open the chat the same way.

For C-J3 I want the real push path, not a direct call into the chat. I log in as ava, open a chat with leo, and post to im/send with mia's IM token. The message is of type SYSTEM, targets the current user, uses object_name connectfriends:data_syn, and carries a "right" event payload that locks messaging. After Screens.passTime(2500) I check the chat's supportFragmentManager. I accept either PayFbDialog or ShopLoadingFbDialog. The lock may first show a loading dialog before the pay page, and requiring only the final dialog would make the test depend on timing. This journey is about the gate appearing. How the pay flow behaves after that is out of scope.

For C-J29 the conversation has to exist before I can delete it. So I log in as noah, open a chat with leo, type into the extension's EditText, and press send, the same way the recall test does. I then assert that RongIMClient's conversationList contains leo. That guard keeps the later "gone" check meaningful.

Reaching the menu is the awkward part. I don't want to guess a resource id for the title bar, so I walk the decor view for the first TitleBar and click its rightView. The ActionSheetDialog is looked up by its class-name tag. Its items are probably text views inside clickable rows. For that I am adding a companion tap(root, text) helper. It finds a shown TextView whose text matches exactly, climbs parents until one has click listeners, clicks it, and passes time. If nothing matches, or no ancestor is clickable, the !! or the cast throws, and the test fails loudly rather than passing silently. I match on the action_fbls_del string, so a change of wording breaks the test only if the menu stops using that resource.

For the confirmation, the CommonAlertDialog is found by its class-name tag, and I invoke its builder.confirmCallback directly. That avoids depending on how the dialog lays out its buttons, and the code that runs is the same the positive button would trigger. The new imports are TitleBar, ActionSheetDialog, PayFbDialog and ShopLoadingFbDialog. No other file has to change.

The tests should pin down the observable outcomes. For C-J3, a payment-related dialog is attached to the open chat after the sync arrives. For C-J29, leo is absent from conversationList and chat.isFinishing is true. Checking both tells apart the case where the chat closes but the conversation survives from the case where the conversation is deleted but the screen stays open. The recall test keeps its behaviour and now only goes through openChat.